Several networking and image-loading problems need fixing, and the library tests should cover them. Query values go into GET URLs unescaped, so spaces, "&" or Chinese text break the request. A reply with a status other than 200 is not treated as a failed try in get and post, and an image download can save an error page as if it were a picture. An image URL that failed once is never fetched again. Book pictures loaded from assets are not kept in memory between views. The tests should pin down each fixed behaviour so none of them comes back.

The networking code builds GET URLs by joining each key, "=", and the raw value. A value such as "a b&书" becomes a broken URL: the space is invalid and the "&" starts a new parameter. I am escaping each value with Uri.encode. In the test I want to assert the exact request line the stub server records, starting with "GET /json?q=a%20b%26%E4%B9%A6 ". That shows the space, the ampersand and the UTF-8 bytes of the Chinese character are all percent-encoded, and that the key is left alone.

In get and post, the handler for a 200 reply either returns or throws a JSON AppException. A reply with any other status reaches the end of that block without being counted as a failed try. I am adding a ClientProtocolException there, so the existing retry loop handles it: RETRY_TIME (3) attempts 1 s apart, then a network AppException. I prefer this to a new exception path because the retry and wrapping logic stays in one place. The test asks for "/missing" through both get and post, expects TYPE_NETWORK each time, and checks six recorded requests, three per call. The image download currently reads the status and ignores it. For a status other than 200 it will return without saving, so an error page is never written to disk as an image.

In BitmapManager, the handler that delivers a downloaded image never removes the URL from viewCacheMap. My reading is that a URL whose download failed stays marked as in progress, so later requests for it are probably dropped without a new fetch. Removing the entry when the job ends, whether or not a bitmap came back, lets a later request start a new job. The test loads "/none.png" again after the earlier failure, waits, runs the looper, and checks that the server's request count reaches 3, which shows the second attempt really went out.

The asset and raw-resource loaders store bitmaps with cache.put under the plain path. Lookups probably use the MD5 key that putBitmapToCache builds, so book pages are decoded again every time. I am routing all stores through putBitmapToCache. reyCache must then hash the URL the same way, or it would never find anything to recycle. The test loads "book/page_3.png" into two views and asserts that both show the same Bitmap instance. While here, I am closing the input streams after decoding, including the first stream used for the bounds pass, which is replaced by a fresh one.

The test for a cache file that holds another type, and the isDayOut check against the previous Sunday, currently sit inside the locale test. They sit between setting Locale.ENGLISH and asserting "en", where they have nothing to do with language. I am moving them to the end of the cache test, next to the other EnvironmentShare assertions. The locale test then only flips locales and checks getLocalLanguage.

For edge cases, the previous-Sunday loop always steps back at least one day, so the date is always earlier even when the test runs on a Sunday. The status check must also stay after the 200 branch, so a JSON error on a 200 reply still gives its own AppException rather than a retry.